When the team's medal list shrinks to six or fewer, the read-team pager updates only the first page. The second page keeps showing medals from an earlier, larger list. The second page should come out empty in that case so that no stale or duplicated medals appear.

The adapter's update method splits the sub-medals across two pages. The first six go to page one and the remainder to page two. When there are six or fewer, the else branch pushes everything to the first page, either through mFirstPageReadTeamFragment or through fragments.get(0) as a fallback. It never touches the second page. A fragment that once held medals seven and beyond keeps them after the list shrinks.

I'll mirror the first-page pattern for the second page. If mSecondPageReadTeamFragment exists, I give it an empty list. Otherwise, when fragments.size() > 1, I give fragments.get(1) an empty list. Calling setData with an empty sublist probably clears the view, which is simpler than hiding the page. I still need to check that setData copes with an empty list. The size guard avoids an index error when only one fragment exists. A test should load more than six medals and then six or fewer, and confirm page two shows nothing.